The test classes wipe the database both before and after every test, and the cleanup method's name still speaks of "the last run's" database. If each test already cleans up after itself, the extra wipe at startup is redundant. Tests should clean up only afterwards, under a name that says so.

Right now CameraJobsTest, like MainActivityTest, StampRepoTest, HomeJobsTest, GalleryJobsTest and NetworkJobsTest, puts both @Before and @After on one method, forgetTheLastRunsDatabase, which calls forgetDatabase. The @Before half guards against a database left over from a previous run. Since every test in these classes already runs the wipe in @After, that guard is probably redundant, provided none of the remaining tests or setup leaves state behind. I'm keeping the @After wipe, dropping @Before, and renaming the method to forgetTheRunsDatabase, because it now forgets the current run's data rather than the last one's.

In CameraJobsTest, and in most of the other classes, the Before import then has no users and goes. GalleryJobsTest keeps it because mediaStore still uses @Before. One thing still needs a look: a crash mid-suite could skip @After and leave data for the next class. A check should be that tests pass run alone and in any order.